The displayed label text ignores the viewModel's text transform. The label is always shown exactly as given, even when the viewModel is meant to reformat or mask it. The displayed text should go through the viewModel's transform, so the label shows what the viewModel intends.

Right now the remembered block wraps `label` in an `AnnotatedText` and pairs it with `OffsetMaps.identity` in a new `MappedText`. The viewModel is already part of the invalidation check, because the `0xe000` bits of `changed` are tested. Even so, it never affects the result, and `displayText`, read from `(remembered as MappedText).text.text`, is always the raw label. The fix is to pass the annotated text through `viewModel.filter` and remember what comes back. The existing invalidation already covers both inputs, so the remember key logic stays as it is. Only the comment needs updating to say the text is mapped through the viewModel.

The cast to `MappedText` stays, so `filter` probably needs to return a `MappedText`. I should confirm its signature before relying on that. An identity filter should still show the label unchanged.

A test should check three things. A transforming viewModel changes the displayed text. A new viewModel slot marked changed triggers recomputation. When neither input changes, the remembered value is reused without calling `filter` again.